On the 发现 (discovery) page, the topic feed should redraw when a user's info arrives (a USER_UPDATE broadcast), for example an author who wasn't cached yet. Once the page is destroyed, it must leave no broadcast receiver registered, so nothing leaks or fires against a dead fragment.

GroupFragment has a receiver field and a registerGroupReceiver helper. Its onDestroy only calls super, so nothing ever unregisters the receiver. Depending on where the helper is called today, the feed either never hears USER_UPDATE or keeps a receiver alive after the page is gone. I'll call registerGroupReceiver from an onCreate override and unregister with getmActivity().unregisterReceiver(receiver) in onDestroy, before super. I'm choosing onCreate over initView because the view can be rebuilt while the fragment lives, which would register the same receiver twice. Pairing onCreate with onDestroy gives exactly one registration and one removal.

Edge cases: unregisterReceiver throws if the receiver isn't registered on that context. I need to confirm registerGroupReceiver registers through getmActivity() and assigns the same receiver instance. Any other call to it should go.

The test should open 发现 and check that an uncached author's USER_UPDATE triggers the adapter's onChanged. It should also destroy the activity and assert that no receiver remains for USER_UPDATE.